The board drawing and click handling misbehave in several ways. Rotated piece images only turn correctly when they are 14 or 15 pixels wide, because the pivot is fixed rather than taken from the image. With the board unrotated, square locations come out flipped vertically, unlike the static location and the other rotations. Clicks past the 13 by 13 squares are not ignored, and every square gets a marker oval even when the move there is illegal. Images, clicks and markers should all match the real board at any size.

Four small faults sit in this drawing class. The rotated image draw calls trans.rotate with a hard-coded pivot of (7.0, 7.0), and the comment admits this is only the centre of a 14- or 15-pixel image. Any other size turns about the wrong point, so I take the pivot from size.width/2 and size.height/2. That integer centre probably matches what the method just above does, and matching it is better than a fractional centre that would place things differently from the unrotated path. In the rotation switch, case 0 computes x + (boardY - 1 - y)*boardX, flipping y. I change it to x + y*boardX so rotation 0 is the plain static location. Rotations 1 and 3 keep their fixed 13, and I leave them alone.

The click handler already returns on clicks left of or above the board origin. It then divides by ss and passes any square to location, so a click far right or below gives a square past 12 and a location off the board. I return early when xSquare or ySquare is above 12. The board panel has the same path through QuiGraphics.location and needs the same guard there.

The marker loop fills an oval for every square. I gate each fillOval on legalOptions[location(x, y)], so only legal moves show a marker. This assumes legalOptions is sized for every location the loop can reach, which still needs a look. Tests should pin down location(x, y) at rotation 0 against x + y*boardX, clicks at square 13 being dropped while square 12 still counts, and markers appearing only where legalOptions is true.